Across the fragment classes, including ContactUsFragment, the layout setup method is misspelled "initalizeLayout". Some other identifiers are misspelled or misleading too. These names make the code harder to read and search. The wanted outcome is correct spelling everywhere, with no change in behaviour.

In ContactUsFragment, onCreateView inflates R.layout.contact_us and passes the view to a private method, initalizeLayout, whose body is empty. The class comment spells the name the same way. The misspelling is repeated in several sibling fragments, so searching for "initialize" misses them. The fix here is to rename the method to initializeLayout and update both the call site and the comment together. Because the method is private and only called from onCreateView, nothing outside this class can depend on the old name.

This is part of a wider naming cleanup rather than a standalone edit, so I keep it purely a rename. I leave the empty method in place instead of deleting it, which keeps ContactUsFragment shaped like its siblings. Renames elsewhere that touch non-private members, such as a public static field or a public map initializer, need a project-wide check for callers. For this class, a compile is the real test, and the fragment should still inflate contact_us unchanged.